In the news list, tapping the Like or Dislike control on a row does nothing. Liking a story should add it to favorites, and disliking should take it back off. Liking the same story twice should show the server's refusal message, so users get feedback on their choices.

The adapter's bind code takes the row's JSONObject from newsList by position and fills in the title, time and other text fields. It never gives tvLike or tvDislike a click listener. The adapter already holds onInteractWithNewsList, and likeEvent and dislikeEvent on it are probably meant to send the POST and handle any refusal toast. So the fix is to wire each control to those callbacks and pass item.getString("newsId"). I keep the network work in the activity rather than putting Volley calls in the adapter. I set the listeners right after fetching item, inside the existing try. The comment says a bad entry throws and is only logged. Listeners set before a later field fails still stay attached.

I read newsId when the user clicks, not once at bind time. The lambda captures item, and because the view holders are recycled, each rebind swaps in the listener for the current row. A row without newsId would throw in the click handler and not in bind. That needs a look.

The tests should pin down three things. Liking the first row makes it show up under favorites. Disliking it empties favorites. A second like produces the toast "You have already liked this news".